Paying one parked car's fee from its own row is not covered by any test. The existing fee test only opens the car's detail screen, checks the lot name, plate and amount, and then goes on to settle all cars together. Nothing checks what happens after pressing pay on the detail screen. It could open more than one pay screen, and it could leave a parking-fee order unpaid on the server next to the one that was paid. I want the single-car payment covered from start to finish. I also want both fee flows to confirm that no unpaid fee order is left behind.

In `ChatParkingFeeJobsTest`, the settle-all test currently does several things. It logs in, opens `ParkPayActivity` and waits for four rows in the expandable list. It checks the lot name and car fee, taps the second row and asserts the `PayDetailActivity` fields. It then goes back to select all, settle, pay by balance and land on `ParkPayDoneActivity`. The detail screen is only looked at and never used to pay, so the single-car payment path has no coverage at all. Mixing it into the settle-all test also means a failure in either flow is hard to place.

I plan to move the detail-screen checks out into their own test, `aParkedCarsFeeIsPaidFromItsRow`, and carry that test through to payment. After pressing `btn_pay` on the detail screen, I expect one `PayAllTypesActivity` intent. The detail screen probably also starts a background order task, held in a field named `mInitOrderTask`. My worry is that the pay screen opens once right away and again when that task returns, or that the task creates an extra order. So the test takes the first started intent and waits until the task's status is FINISHED. It then asserts that the application's next started activity is null. Waiting on the task's status ties the check to the real point where a second launch could happen, rather than to a fixed delay. With the pay screen built from that one intent, the test waits for "￥15.0" and a balance of "¥  200.0". It then chooses balance, confirms, and expects `ParkPayDoneActivity`.

Seeing the done screen is not enough, because an order left unpaid on the server would not show up on it. So I'm adding a static helper, `assertNoUnpaidFeeOrder`. It walks the server's held "orders" through `ProfileCarTestSupport.held` and fails on any order whose `order_type` is 5 and `status` is 7. As the helper's comment says, that pair means a parking-fee order left unpaid. I compare through `ProfileCarTestSupport.num` so that numbers stored as strings or as other numeric types still compare correctly. The helper is static so that other fee tests can reuse it. I call it at the end of both the new test and the settle-all test, after the "no car left to pay for" wait. Settling several cars could also leave a stray unpaid order behind.

There are some edge cases. The test has to take the started intent before waiting on the task, or the queue check would also see the first pay screen. It reads the queue from `RuntimeEnvironment.getApplication()` rather than the detail activity's shadow, so that a launch from another context is still caught. The helper only fails on type 5 with status 7. Orders of other types, and fee orders in other states, are still allowed. The new test also has to start from the same seeded data as the settle-all test, which the shared login and the four-row wait should handle.

Other test files are changing with this one around the seeded orders, such as unpaid counts and valet payment. If the server data now holds more orders, the helper must still only look at parking-fee orders. Whether the app itself needs a fix for a double launch or a leftover order is something the new test will show. I still need to look at `PayDetailActivity`.

The imports need `assertFalse`, `assertNull`, `AsyncTask`, `Map` and `RuntimeEnvironment`. The test should pin down four things: the detail values, that only one pay screen opens, that the payment goes through by balance, and that no unpaid fee order remains on the server.